When the screen or scope that owns an upload in MyFineUploadPresenter is torn down mid-request, the cancellation is swallowed and reported as an upload failure, and the code may touch a dead view. Cancellation should end the coroutine quietly and not count as a failed upload.

In the anchor_add path and the uuHealthUploadImages path, the presenter awaits the coroutine Retrofit call inside a try block that catches Exception. It then calls view.getAnchorAddFail() or view.uuHealthUploadImagesFailed() and returns. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, for example because the view is destroyed, it lands in that generic handler. The cancelled coroutine then calls a failure callback on a view that may already be gone, and the cancellation never propagates.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the generic catch in both places, rethrowing it so structured concurrency works as intended. Other exceptions still go through the failure callback and the early return. A test should cancel the scope during the await and check that no failure callback fires, and also check that a real network exception still calls it.